The generated binding classes, CardBinding among them, override their base under unclear one-letter names (c, f, g, j, o, l) and map views through a helper called s_2.i. That makes them hard to read and debug, and it stops them from working with code that expects the usual data-binding method names. Each binding should expose and call the standard ViewDataBinding lifecycle methods, and should behave exactly as it does now.

Right now CardBinding maps its five views with s_2.i(view, 5, null, null). At the end of its constructor it calls g() to set dirtyFlags to 2 and then l() to schedule a pass. c() applies the model to the views. f() reports whether any flags are pending. j(localFieldId, fieldId, object) always returns false. o(ListItem) casts the item to ServiceItem, sets bit 1, notifies property 4 and calls l(). These map directly onto mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. So I will rename them in place and leave every body alone. I won't add wrapper methods beside the cryptic ones, because that would leave two names for each step.

Two signatures change in substance as well as in name. onFieldChange takes the object before fieldId, so the parameter order changes to (localFieldId, object, fieldId). setVariable takes an int variableId and an Object instead of a ListItem. The ServiceItem cast stays as it is: a non-ServiceItem still throws ClassCastException, and null still passes and clears the views on the next bind. The same renames are needed in ToolbarBinding, ProgressBinding, NotAssignedBinding, WebFragmentBinding and their base classes. Now-unused ListItem imports go. Every caller of o(listItem) probably needs a look so it passes a variable id.

A test should construct CardBinding on an inflated card layout and check that hasPendingBindings() is true before executeBindings() runs and false after it. It should check that setVariable with a ServiceItem returns true and marks the binding dirty. It should check that a different ListItem type throws ClassCastException, and that null leaves the text views empty after executeBindings().